The settings screen has a "follow the system theme" switch, but turning it on does nothing. Once the dark-theme switch has been touched, the app stays light or dark no matter what the system uses. When follow-system is on, the app should follow the system's day/night setting whatever the dark switch says.

Today `ThemeHelper.getThemeId` returns MODE_NIGHT_FOLLOW_SYSTEM only while `pref_key_dark_theme` has never been written. After that it returns MODE_NIGHT_YES or MODE_NIGHT_NO from that boolean. So after one tap on the dark switch there is no way back to following the system. The follow-system switch is saved but never read. I will read the follow-system boolean with a default of false, so users who never set it keep the old behaviour. When it is on, it returns FOLLOW_SYSTEM ahead of the dark switch. I read it under the key "theme_system". The settings screen presumably stores that switch under `pref_key_theme_system`, and I still need to confirm that resource's value matches.

I prefer this to clearing the dark key whenever follow-system is switched on. Clearing would lose the user's dark choice when they switch follow-system off again. It would also mean two settings editing each other.

The edge cases:
- Neither key set still gives FOLLOW_SYSTEM.
- Follow-system on with dark on gives FOLLOW_SYSTEM.
- Follow-system off falls back to YES or NO from the dark switch.

The KDoc needs the new rule. The settings screen probably has to apply the night mode as soon as either switch changes, as it already does for the dark switch.

A test should pin these combinations, and should check that toggling follow-system changes the delegate's night mode.